The click handler for the local audio records screen, which deletes, verifies and removes records, imports its disposable container, its null-check helper and its completable observer from short, unclear packages (disposables, runtime, rxobservers). Nobody reading it can tell which library these come from, and they probably no longer line up with the project's real RxJava and Kotlin dependencies, which the sibling presenters are being moved onto. The handler should refer to those same library types by their real names, and each action should keep the same completion, error and cleanup behaviour.

Today the handler builds an ApiCompletable for each action: delete by id, verify with VerificationMode.CONFIRM, or remove. It pairs an action for completion with a consumer for errors inside a CallbackObserver, subscribes that observer, and then adds it to a CompositeDisposable, either the local disposables or presenter.disposables. All three of those types come from packages whose names say nothing about where they are defined. Other presenters with the same pattern, such as ImagePreviewPresenter and TokensResultListener, are moving to io.reactivex, and ImagePreviewPresenter to kotlin.jvm.internal as well, so this file should point at the same types.

The fix is to import io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and to use io.reactivex.internal.observers.CallbackCompletableObserver everywhere CallbackObserver appears. I could add aliases or wrapper classes under the old package names instead, but that keeps the unclear names alive and breaks the consistency with the sibling files. The observer type is the only real type swap. It has to fit two places: completable.subscribe, and disposables.add, which needs it to be a Disposable. CallbackCompletableObserver is both a CompletableObserver and a Disposable, so each call site keeps its shape. One thing still needs a look. In all three call sites here the completion handler is passed first and the error handler second, while TokensResultListener passes the error handler first. I need to confirm which constructor each call actually resolves to, and that IdAction, ShowMessageTask and StopPlaybackRunnable fit the completion slot while IdErrorConsumer, VerificationErrorLogger and AddonErrorConsumer fit the error slot. I also need to check that ApiCompletable.subscribe accepts this observer type.

Tests should pin down three things for each action. Completion runs the completion handler, for example showing the verify message or stopping playback. A failure reaches the matching error handler. Clearing the composite stops an in-flight request from reporting, as the comment on the remove path expects.